When a logged-out user taps the save or bookmark control on a category item, the app opens the member list instead of a sign-in screen. Guests should go straight to member login so they can sign in and save, and every list should behave the same way.

The category click listener has two click paths that guard the save. Each checks NewsGlobals.isLoggedIn, and when the user is logged out it casts adapter.fragment to MainActivity, calls openMemberList and returns. The guard and the early return are right. The problem is the target: a guest who wants to save something needs the login entry point, not the member list. MainActivity offers openMemberLogin for this, so I'll call it at both sites. I'm not redirecting inside openMemberList because other callers may still want the plain list. The try/catch stays as it is. The nearby comment says a failed cast only prints the exception and the save still runs, and I'm not changing that behaviour.

The same guard is spread across the other listeners: card, row, fragment, link, toggle, multi, feed item and the article listeners. All of them need the same swap, or guests will land in different places depending on which list they tap. Some of those files also need their calls updated to MainActivity's renamed getNewsItems and handleLink. The comments that still say "member list" should be checked so they match the new target. A test should confirm that a logged-out tap on either path opens member login and saves nothing, and that a logged-in tap still saves as before.